Across the IM code, anonymous `TIMCallBack` and `TIMValueCallBack` error handlers name their parameters `i` and `s`. Readers cannot tell at a glance which is the error code and which is the description. The parameters should carry meaningful names everywhere, with no change in behaviour.

Today the `onError` overrides in this activity's accept and refuse friend-request callbacks are declared as `onError(int i, String s)`. The handlers only hide the loading progress and make `tvAgree` and `tvReject` clickable again. The same opaque naming appears in many other callers of the TIM SDK, such as the chat presenter, the image and UGC messages, the group profile and the login helper. Where those handlers do use the values, as in log lines or toasts, `i` and `s` hide meaning. The fix is to rename them to `code` and `desc` consistently throughout the codebase.

In this file the handlers never read the parameters, so renaming is purely cosmetic. Elsewhere every body reference has to be updated along with its signature, for example the `TextUtils.isEmpty` check and the log concatenations. I keep the rename mechanical so no logic moves. The compiler catches any missed reference, and no new test is needed beyond confirming the build and existing flows still pass.